On step 1 of the assign flow, the three warning sheets (transfer disabled, unable to unassign, has tickets assigned) cannot be dismissed properly. The bulk-cancel sheet also does nothing useful. Its continue button does not cancel the existing assigns or move the order into the transfer flow, and its dismiss does not close it.

Once the member has answered the attendance question, there is also no way to take that answer back. I want the following:

- Each sheet closes on its own buttons.
- Continuing on the bulk-cancel sheet cancels every assign and then opens the transfer flow.
- An edit icon on the answered step 1 lets the member answer again.

Today every step 1 sheet sends the same navigation-reset event from both of its buttons. Nothing in the view model clears the specific `show…` flag on `Step1.Options`, so the warnings and the bulk-cancel sheet are never closed by their own buttons. The bulk-cancel "continue" button has no path to `bulkCancelUseCase` at all. Step 1 also only has `Yes` and `No`. Once it is confirmed, the UI shows the answer with no way back, even though a member who answered Yes and then assigned tickets may change their mind.

I'll give each sheet its own `OnAttending` event, and route each one through a small helper, `emitStep1Options`. The helper takes the current state, updates the options with a copy, and emits the result. If options are null it does nothing, because there is nothing to dismiss. That keeps each handler to one line. It also mirrors the existing `emitStep2` helper, which is nicer than repeating the nested `copy` calls everywhere.

For `BulkCancel`, the order matters:
1. Close the sheet.
2. Emit `Loading`.
3. Run the use case and map the result through the existing `failureStatus`.
4. Emit that status, or `Idle` if there is no failure.

Only on success do I set `goToTransferFlow`. The flag update must read `viewState.value`, not the stale `state` captured at the start of the handler. Otherwise the loading and status emissions would be overwritten, and the sheet could even reappear.

`Reset` returns to `stepper = 1` with fresh `Step1.Options()` and `confirmed = null`, and drops `step2` and `step3`. The assigns already made stay. That is deliberate: answering No afterwards then triggers the has-assigned logic, which offers the bulk cancel. That is the only place those assigns get cancelled.

Outside the view model, the events are added to the sealed `OnAttending` class and wired into `Step1Section`. `Confirmed` gains an `onReset` edit icon that sends `Reset`. The import of `AssignSenderError` here looks unused and can go.

A test should drive the whole path: answer Yes, confirm an owner ticket, assign a second ticket to a contact, then Reset. After that it should check that `stepper` is 1 and `step2` is null. Then it answers No, waits for `showBulkCancelAssignSheet`, and sends `BulkCancel`. The final state should have `goToTransferFlow` set, the sheet flag cleared, and no assigns left.